Importing a large EPG feed currently means building full lists of programs in memory before they are written, and the import path gets no feedback on how many rows were written, pruned or discarded. On low-memory TV devices this risks stalls or out-of-memory failures, and problems are hard to diagnose. Programs should stream into the cache in bounded batches, and the write, prune, discard and clear steps should each report how many rows they affected. Cache maintenance should also be able to report what it is doing as it runs.

Today the EpgCacheStore interface has the store drive the work. upsertProgramsIncrementally takes a fingerprint and entry count, then calls a transform that turns raw byte chunks into a List<EpgProgram>. replacePrograms takes a lambda that returns a complete list. Either way the caller has to hold whole program lists. The mutating calls are opaque: replaceChannelMappings, discardRefreshGeneration and clearAll return Unit, and pruneProgramsNotInRefresh returns only a Boolean. I want to turn this around so the caller pushes programs into an EpgProgramWriter that the store hands it, with an explicit batchSize. That bounds memory and lets the store commit in chunks. The upsert, replacePrograms, replaceChannelMappings, prune, discard and clearAll calls then return an Int row count for logging and verification. Dropping fingerprint and entryCount from the upsert signature fits this model, since the caller no longer announces its input up front.

The maintainCache overload currently takes shouldCancel: () -> Boolean. I am replacing that with onProgress: (String) -> Unit. The default implementation still delegates to the two-argument maintainCache. The SQLite store probably relies on coroutine cancellation and its import mutex instead of a polled callback, but that needs checking. Every implementation and fake of this interface, and every caller that used the Boolean from prune, has to be updated. Tests should pin down that the upsert count matches the rows actually inserted across batch boundaries. They should also check that discarding a generation reports and removes only that generation's rows, and that prune returns the real count, including zero when there is nothing to prune.